Exported sticker data has wrong times. For animated stickers, the second time value read from the thumbnail repeats the in-point instead of holding the trim-in. The frame-grab times, converted from seconds to milliseconds, can also come out one millisecond short. Both errors lead to the wrong frame or wrong timing, so the times need to be accurate.

In the animated-sticker export, inPoint and inPoint2 are both read from thumbnail.inPoint. The separate variable only makes sense if inPoint2 carries the trim offset, so it should read thumbnail.trimIn. I still need to check how inPoint2 is used further down, so that trimIn's units match whatever it feeds into. In the frame-selection loop, the fallback getTime and the first pathItem.time between it.inPoint and it.outPoint are turned into milliseconds with (x * MILLI_VAL).toLong(). That truncates. A seconds value like 1.001 can multiply out to just under 1001 and become 1000, which picks an earlier frame.

I'll use the existing toMilliByDouble helper in both places. It probably rounds instead of truncating, and I need to confirm that. The in-range comparison stays in seconds, and only the chosen time is converted. A test should check that the export keeps trimIn apart from inPoint when they differ, and that boundary values such as 1.001 s convert to 1001 ms.